The SSO web flow can hang. When the page hits a certificate error, the load just stalls and the activity never learns the flow is over. On newer platforms, main-frame load errors also fail to end the flow. Both cases should close the flow so users are not left stuck.

Today `onReceivedSslError` has an empty body. The `SslErrorHandler` is never answered, so the page load stays pending and `activity.onFlowComplete()` is never reached. I want to call `handler.cancel()` and then complete the flow, which matches what the legacy `onReceivedError` already does. I am not proceeding past the error. Cancelling is the only choice that ends the request without loading the page.

The request-based `onReceivedError` overload is also empty. It is the one the platform calls on newer API levels, so those errors are dropped. I could duplicate the completion call there, but calling `super` is better. The base `WebViewClient` probably forwards main-frame errors to the legacy overload and ignores subresource failures. That keeps all the completion logic in one place, so a broken image does not end the flow. I also need to update the comment on the legacy overload. The HTTP error callback stays unchanged.

It still needs a look whether `onFlowComplete` tolerates being called twice, for example a certificate error followed by a load error. Tests should check three things: a certificate error cancels the handler and completes the flow, a main-frame request error completes it, and a subresource error does not.